On the user tab of the main screen, the ranking board lists the most-liked deals, but tapping it does nothing. Users who see the top deal there expect to reach the full ranking page. Tapping the board, or an entry in it such as the top deal's title, should open the ranking screen so people can browse the whole list from the tab.

Today the user tab loads personal-page/click-rank as a DealBundle and fills the ranking_list_board view with the top deals. The existing test seeds two deals, waits until the board shows "4K monitor" as its title, and checks that ranking_list_board is VISIBLE. Nothing reacts to a tap, so the board works only as a display. The ranking screen already exists as RankHomeAct, and the tab just needs to start it. The cleanest approach is probably one click listener on the board container, not one per row, so a tap anywhere on it, including the title text, opens the ranking. I still need to check how RankHomeAct is normally launched and whether it requires extras.

The test should tap the visible "4K monitor" text through the OnScreen helper on the decor view, which mirrors what a user does, and then check that the next started activity's component class is RankHomeAct. I'm renaming the test to say it also opens the ranking. I'll check that OnScreen.click dispatches to the nearest clickable ancestor, because the listener sits on the board container and not on the TextView. Otherwise the tap may never reach the board's listener.